The booking helper extensions (the ones that decide whether the receipt, change-vehicle, cancel, transfer and extend buttons are enabled, and whether a booking is active) no longer build against the current models. Flags such as on-demand, share-manageable, cancellable-now, license-plate-required and booking-extension-supported are probably read as properties now, not called as functions. Those call sites fail to compile, which blocks the build around bookings. The helpers should build again and keep exactly the same enable/disable rules. This is a build fix only, and the user-facing behaviour should not change.

These helpers are small boolean rules over a Booking. Some examples: the receipt button is enabled when the booking is on-demand or has ended. Change-vehicle needs a booking that is not on-demand, not ended, and a validation that requires a license plate. Cancel just follows the cancellable status. Transfer needs shares to be manageable, no existing share, not ended and not cancelled. Extend and currently-extendable need a booking that is not on-demand, a location that supports extension, started and not ended. Each rule reads flags with call syntax: isOnDemand(), isShareManageable(), cancellableStatus.isCancellableNow(), validation?.isLicensePlateRequired() and location.isBookingExtensionSupported(). The model types probably expose these as Kotlin properties now, so the calls no longer resolve.

The fix is to switch those reads to property access and change nothing else. I considered adding function wrappers on the models so the old call syntax keeps working. That would keep two ways to read one flag, and wrappers would clash with the generated getters anyway. Property access is the natural form. I leave isEnded(), isStarted(), isCanceled() and isActive() as calls because they are real functions here, and isEnded and isActive take an optional ZonedDateTime supplier. isEnded() is called without arguments in some helpers and with zonedDateTimeSupplier in isTransferable.

One expression needs care: parkingPass!!.validation?.isLicensePlateRequired ?: false. The safe call and the elvis default must stay the same, so a null validation still gives false. The `!!` on parkingPass also stays. In isActive, the `if (checkOnDemand) !isOnDemand else true` branch must keep the same meaning. Other call sites in the project that use these flags with call syntax probably need the same edit, and I still need to check them. The related signature for parking list items, which now takes an optional supplier of non-null ZonedDateTime, fits what isEnded and isActive expect.

Tests should fix the rules rather than the syntax. They should cover on-demand versus ended for the receipt button, a null validation and a false plate requirement for change-vehicle, and a location without extension support for extend. Transfer should fail when a share exists or the booking is cancelled. isActive should be checked with checkOnDemand both true and false, using a fixed supplier for "now".